The "Me" tab no longer builds against the current base fragment. Its content view, data loading, preferences access and presenter calls still use old names. The base fragment and its sibling pages, such as the grow-up page, have all moved to one lifecycle contract, and this page was left out.

It should follow the same contract so the app compiles. The page should still fill its header, load its data on first resume and on pull-to-refresh, and open the test screen from the list result.

BaseFragment now returns createContentView() from onCreateView, calls initView in onViewCreated, and calls initData in onResume when isFirstLoad or isRefreshable() is true. MeFragment declares a no-argument onCreateView() marked @Override, which overrides nothing in the base, and it never supplies createContentView. Its setup lives in loadData(), which the base never calls. So the class fails to compile, and even once it compiles its header would not be filled on first resume. The fix is to make the same renames GrowUpFragment and StudyHistoryFragment already use: the binding inflation moves into createContentView, and loadData becomes initData. onRefresh then calls initData too, so a pull does the same work as the first resume. The comment in onRefresh that still says loadData will need touching up separately.

Other code has been renamed as well. SpHelper.getSp() gives way to SpHelper.getInstance(), which GrowUpFragment and the new PrefsUtils already read "plate_id" and similar keys through. ClassPresenter2's request methods are probably renamed on their side too: getClassList becomes loadClassList, and getUserInfo and getUserStatus become loadScanUrl and loadMallHidden. I need to confirm these names and that each call still reports back through the same ClassView callbacks, especially showClassContent for the test entry. MeFragment returns a real view and does not override isLazyLoad, so it avoids the lazy-root path and initView and initData run normally.

A test should check three things. The username, ID and avatar are filled from SpHelper on first resume. A pull to refresh repeats both presenter requests. Tapping ll_me_kaoshi triggers the class-list request.